The video preview screen can get stuck behind its loading dialog. If the requested file cannot be opened, for example a path that resolves outside the app's storage area, or the video view reports a playback error, the spinner never goes away and the user cannot tell that anything went wrong. The loading dialog should close whenever the video cannot be opened or played.

PreviewActivity probably shows its loading dialog early and dismisses it only once the VideoView reports that it is prepared. Two paths never reach that point. The first is a path that resolves outside the storage prefix, such as the storage prefix followed by "/../outside.mp4", which the activity apparently refuses to open. The second is a playback error raised through the VideoView's error listener. In both cases nothing dismisses the dialog, so it stays up indefinitely. I want each of those exits to close the dialog.

For the rejected path, I could either skip showing the dialog or dismiss it on the early return. The test calls isShowing() on the latest dialog, which is null if no dialog was ever shown, so only the dismissal works. I'd keep the dismissal next to wherever the activity gives up, so one place owns the dialog's lifetime. For the error case, the error listener has to dismiss the dialog before it does anything else it already does, and I need to check what it returns so existing error handling isn't lost.

The test in PreviewActivityTest pins down both cases. After starting with the outside path, ShadowDialog.getLatestDialog() must not be showing. After starting with "/sdcard/a.mp4", the dialog must be showing. Then, once the shadow's onError listener fires on R.id.video_view, it must stop showing.